On a category list screen that has failed to load, pressing "Try again" should re-run the category list load. Today the screen's retry action needs its own bound-reference class. The shared bound reference that already serves the login eye button should also serve this retry, so that one type handles both.

Right now `n_2.b()` does one thing: it casts the bound receiver to `LoginViewModel` and calls `togglePasswordVisible()`, returning `r2.z_2.a`. It ignores `kind`, even though `kind` is stored. The category list's error branch in `FeeScreenContent` is moving off a separate reference class and onto `n_2`, built with the receiver `CategoryListViewModel`, the name "load" and kind 12. Because of that, `b()` has to branch on `kind`. For 12 it calls `CategoryListViewModel.load()`. Every other kind keeps the existing `LoginViewModel` toggle, so the eye button (kind 13) behaves as before.

I'm keeping the fallback as a plain else and not adding a strict kind 13 check, so existing call sites can't break. The catch is that a wrong kind only shows up later as a `ClassCastException` from the cast in `b()`. The class doc should list both uses. A test should pin down two things: kind 12 calls `load()` on a `CategoryListViewModel` receiver, and kind 13 still toggles password visibility.